The test helpers are split in two. Every screen test imports the shared test-app helper to open activities, log in, wait and reach the fake store. It must also import a second class in the activity package just to read the next started intent, its target screen, the visible texts or the latest dialog. Two entry points for one job make the tests noisier and leave new authors unsure where a helper belongs. I want one helper class, the one every test already imports, to offer all of these. The tests should read the same and assert the same things.

Right now a test such as AutTest drives a screen through TestApp (open, login, waitFor, store, settle) and then checks what happened through Shown. Shown.next(activity) gives the intent the activity last started, or null when nothing was started; the tests rely on that null in assertNull checks after a blocked click. Shown.screen(intent) gives the target class name that tests compare with getName(). Shown.texts(view or activity) gives the visible text joined with "|", which tests search with contains and startsWith. Shown.dialog() gives the latest dialog's text. So each test file carries an extra import from com.calnevan.kangbei.activity for helpers that are really part of the same test harness.

There is no bug here, only a split that serves no purpose. The helpers are used in the same lines as TestApp. They are often nested inside TestApp.waitFor lambdas, as in TestApp.waitFor(() -> Shown.next(step)). I want those four helpers to live on TestApp so a test needs one import and one name.

I could keep Shown and have TestApp forward to it, or the reverse. That keeps two names alive, and tests would soon mix them. I prefer to move the bodies onto TestApp as static methods with the same names and signatures, then rewrite each call site by swapping the class name. Keeping next, screen, texts and dialog exactly as they are means no assertion changes meaning. I still need to check whether Shown sits in the activity package to reach package-private members there. If it does, TestApp's package needs another way in before the move can work.

Behaviour has to carry over exactly. next must still consume or read the intent the same way. Some tests call it twice on one activity, once per click, as in the state page test with tv_Reset and then btn_main_back, and expect a fresh result each time. It must also still return null rather than throw when nothing was started. texts must keep the "|" separator and the same order and filtering. Strings like "审核失败|未通过原因" and "|299.00|" depend on that. It must still accept both an activity and a plain view such as the GridView. dialog must still read the latest dialog and return text that works both as the assertTrue message and as the value searched.

Beyond AutTest, the same mechanical rewrite applies to every test that imports Shown. That includes MemberPoliteActivityTest, PokemonShopCarActivityTest, PokeMonOrderPayActivityTest and EvOrderPayActivityTest, and probably others. Each one drops the Shown import and switches its calls. Once no caller is left, Shown itself should go, so nobody reaches for the old name again.

The current tests already pin this down. If Shown is deleted, any missed caller fails to compile. The whole suite running with untouched assertions shows the moved helpers behave as before. This covers the null from next, the "|"-joined texts, screen names and dialog text. I won't add new tests for the helpers themselves, because the screen tests exercise every branch they have.